The coroutine class that rebuilds the calculator's display state after a format change, and that stores the named-entry count, no longer builds. It still uses the old names for the settings value, the display-calculation and reminder fields, the state-flow write call, the list-size helper, the invalid-number check and the preference store. Those names no longer match the view model and preference types it works with. It should compile against the current types and keep its behaviour: refresh every display value, reformat memory only when it holds a usable value, skip a None reminder, and save the count under "CommentsCountSetting".

This class holds two coroutine bodies, and $r8$classId picks which one runs. Body 0 reads the display, previous-calculation and previous-result flows from CalculatorViewModel. It rebuilds each DisplayCalculation from the same three fields and writes it back. It does the same to every element of grandTotalEntries. It reformats memoryValue when that is neither empty nor an error, rebuilds the reminder unless its type is None, and finally refreshes the value text. Body 1 asks the view model for countNamedEntries and stores the result under "CommentsCountSetting". The logic is sound. What fails is that nearly every name it touches has drifted away from the types around it.

The view model now declares repository as PreferenceStore2, and its flows are kotlinx MutableStateFlow instances created through StateFlowKt. The calculator preferences class now holds DisplayCalculation and Reminder directly. So this file has to take the same renames: FormatSettings2 for the cast in the invoke path, and left, operation and right for the DisplayCalculation fields. The Reminder carries type, basis and number. NumberText is checked with isInvalid. The view model field passed to updateValueText is grandTotalValue, which replaces currentValue. I still want to confirm it is the same value the old code meant and not a different total. Function2 also gets explicit type arguments, and the kotlin and kotlinx imports go at the top so the file resolves on its own.

The state writes used an odd call, l(null, value). The sibling key-action class is changing its compareAndSet(null, ...) calls to setValue. The intent here is probably an unconditional overwrite, so setValue on MutableStateFlow is the direct and readable form. I could keep a compare-and-set style call instead, but that suggests a concurrency guard nobody needs here, and the rest of the code base is standardising on setValue. For the list, I use CollectionsKt.collectionSizeOrDefault with the same default of 10 in place of the old helper. It is only a capacity hint, so nothing depends on it.

For body 1, the old code cast the repository to StoreAdapter and went through its preferences field. Now that the field is typed PreferenceStore2, I call putInt on it directly with the same argument order, count first and then the key. That drops a cast that would fail at runtime if the concrete type ever changed. I need to make sure PreferenceStore2.putInt really takes (int, String) in that order, because passing the arguments the wrong way round would compile silently only if the types matched, and here they differ.

The edge cases stay as they are. An empty grandTotalEntries list produces an empty ArrayList that is still written back. Memory is left alone when it is empty or invalid. A reminder of type None is never rewritten. Both bodies return Unit.INSTANCE without suspending, and the FormatSettings value itself is still never read. Callers of this class, and the other files renaming these types, have to land together, so I will build the whole module and not just this file.

A test should run body 0 on a view model with non-default display, previous-calculation, previous-result and grand-total values. It should assert that each flow holds an equal but newly written value, that updateFormattedDisplay runs only for a valid non-empty memory, and that a None reminder keeps its instance. For body 1, it should assert that the stored "CommentsCountSetting" equals countNamedEntries.